The merchant tests in ShopTest begin their Javadoc comments with an "H2:" prefix, like the codes "C3:", "E1:" and "F1:" in the job tests. Nothing in the comments explains these codes, and they have to be kept in step with some outside scheme. The comments should describe only the behaviour each test checks, so they read on their own and nothing goes stale.

Each test in ShopTest has a one-line Javadoc that starts with "H2:" and then describes the behaviour. There are four: adding a merchant in three steps, the missing add button for a role without the right, editing from the detail, and the forms refusing empty required fields. The code ties each test to a grouping that lives outside the test source. Nothing here defines it, so a reader cannot tell what it means. The same kind of prefix appears in FeedBackTest, CompanyTest, RecommendTest and VisitTest. VisitTest's class comment even names a range, "E1–E3". Those prefixes go in the same sweep, so no lone test keeps the old style.

I could keep the codes and define them in a class-level comment, but that would just move the mapping, which still has to be maintained. Dropping them is simpler. The description alone already says what is tested. I only remove the prefix and capitalise the first word; the wording of each description stays as it is. Test names, bodies and assertions are not touched, so behaviour cannot change and no new test is needed. Compiling and running the suite as before is enough. I should also look through the other test classes for any remaining letter-digit prefixes, so none are left behind.